The network clients always choose their backend host from the build type and the prod-test flag, so they cannot be pointed at another server (a local or mock backend, for example) without a code change. We want a runtime override that sends all these clients to one given backend.

In MonitoringNetworkImpl, baseUrl2 is fixed by the build: non-debug builds, or debug builds with isProdTestUrl, get the production host, and other debug builds get staging. The other clients (auth, camera, baby tracker) follow the same pattern with their own hosts and path suffixes. Nothing lets a run swap the host, so tests and local setups cannot redirect traffic. I'll read a JVM system property through a shared constant, BACKEND_URL_PROPERTY, in the networks package. When it is set it wins, and when it is absent the existing build-type logic stays exactly as it is. A system property fits better than another constructor flag because it needs no change to how these classes are wired. It also reaches every client at once.

This client uses the value as-is. The auth, camera and tracker clients append their own path (auth2-server/, camera-controller/, tracker/). So the property must end with a slash, and I should document that. Clients not shown probably need the same treatment. A test should set the property and check each resulting base URL, then clear it and confirm the old build-type fallbacks still apply.